The RAM boost external-content class is hard to read because its parameters and locals have meaningless names such as str, str2, z, j, j2, i and i2. Anyone checking the display-gating rules (last display time, hour interval, daily limit, RAM trigger percentage) or the analytics and intent extras has to trace every use to work out what each value is. Give these values names that say what they hold, so the code reads on its own. Behaviour must not change at all: the same intent extras, analytics parameters, saved preferences and validity results.

Right now showNotification takes a single String called str and uses it twice: once as the EXTRA_PLACEMENT_NAME extra, and once joined with getContentId() for EXTRA_ORIGIN_EXTERNAL_PUSH_NAME. recordExternalContentView takes str and str2. The first is joined with the content id for the "Placement_Content" parameter. The second is appended after that for the controller parameter, in both the AnalyticsTracker event and the Firebase event. In checkValid, z is the result passed to the callback, j is the stored PREF_KEY_LAST_DISPLAY_TIME, j2 is the TimeIntervalInHour setting converted to milliseconds, i is DisplayCountLimitPerDay and i2 is TriggerPercentage. None of these names says any of this. A reader has to go back to each RemoteConfig path or preference key to learn what a comparison such as displayCount >= i means.

The fix I want is a rename, nothing more. The str in showNotification becomes placementName, matching the extra it fills. In recordExternalContentView the two strings become trigger and controller, since the second is clearly the controller part of "Placement_Content_Controller". In checkValid the names become valid, lastDisplayTime, interval, dailyLimit and triggerPercent. With those names, the gating reads as written: the time since lastDisplayTime must exceed interval; on the same day displayCount must stay below dailyLimit; and ramUsedPercent must reach triggerPercent before NormalBoostProvider.startBoost() runs and valid is set true.

I could have restructured checkValid instead, for example by pulling the RemoteConfig reads into helpers or adding early returns. But this class is called through checkValid from outside, and the nearby comments warn about ordering, such as resetting ramUsedPercent only after showNotification returns. Moving statements around risks changing behaviour that other code depends on. Renaming local names leaves control flow, evaluation order and side effects exactly as they are, so the change can be reviewed line by line. Nearby classes are getting the same kind of rename of single-letter and str-style locals, so this fits the same sweep.

The main thing to watch is shadowing and collisions. The class has fields displayCount, ramUsedPercent and boostState, so none of the new local names may match a field. Otherwise something like this.displayCount versus a bare name could quietly bind differently. I still need to check the rest of the class for fields named valid, interval, dailyLimit, triggerPercent or lastDisplayTime. Every string literal must stay byte-for-byte the same: the intent extra keys, the analytics event and parameter names, the RemoteConfig paths and the preference keys. Analytics dashboards and the activity reading the extras depend on them. The existing comments should still read correctly with the new names.

Nothing outside this file should need to change. Both renamed methods are private, and parameter names are not part of the checkValid override signature, so callers are unaffected. The existing comments that describe the interval arithmetic and the daily-limit rule stay as they are.

A test should confirm that nothing changed. For checkValid, it should cover the main combinations with fixed RemoteConfig values and preferences: boostState of -1, auto boost disabled, a last display within the interval, the same day at the daily limit, a new day, and RAM usage below and at the trigger percentage. Each case should give the same callback result as before. For showNotification, the test should capture the intent and check that EXTRA_PLACEMENT_NAME holds the passed placement and that EXTRA_ORIGIN_EXTERNAL_PUSH_NAME is that placement, an underscore, then the content id. For recordExternalContentView, it should check the concatenated analytics values and that the display count and time are saved.